The clip modifier helper in the draw package is still referenced under the unclear name `l_2`. Every call site that clips a modifier to a shape, including the tweet item image, should refer to it by the readable name `ClipKt`. That makes the code easier to read and keeps it consistent across the UI components.

Right now the tweet item builds the image modifier by calling `androidx.compose.ui.draw.l_2.a` on a full-width modifier with height 163, clipped to the theme's image shape from `AppTheme.INSTANCE.getShapes(...).getImageShape(...)`. The name `l_2` says nothing about what the helper does. The same helper is called the same way in the step indicator, the request marker, the panel container avatar, the home screen, the comments section, the switch column and the destination marker. So this is a rename across the codebase, not a local fix. I switch the call to `ClipKt.a` and keep the arguments exactly as they are, so the size, the shape source and the order of the modifier chain do not change.

I keep the fully qualified form here rather than adding an import. The file already qualifies the call, and that keeps the edit to a single line. Where a file imports the class directly, as the destination marker does, I change the import as well. The helper class has to actually exist under the new name, or every call site fails to compile. That still needs a check, and a build should be enough to confirm it. Because nothing about the modifier changes, a screenshot of the tweet image should show the same clipped shape at the same size as before.